The combined subscription and top-up dialog falls behind the rest of the app. Its section titles stay in whatever language they were inflated in when the user switches language. The watch-ad mission row never shows whether a reward ad is loading or ready, and its action button does nothing when tapped. Callers also have no way to run follow-up work once the dialog closes from its primary or secondary action. The dialog should relabel itself on a language change and show the watch-ad mission when one is offered. Its button should reflect the ad's state and claim the reward, as the existing watch-ad entry does.

Today `observeFlows` runs one lifecycle-bound `collectLatest` on `viewModel.state`. It pushes `subscriptionList` into `subscriptionAdapter`, `gemSubscriptionList` into `gemAdapter`, and the gem count into `txtBalance`, and that is all. Nothing listens to `LanguageManager.languageFlow` or to the reward ad's state. The watch-ad row in `itemReward` has no click listener. Only `subviewRewardGems.actionContainer` starts a rewarded ad. So the gap is missing subscriptions and wiring, not faulty logic.

The `subscription` package already has collector and listener classes that act on this dialog: `SubscriptionDialogStateObserver`, `SubscriptionDialogObserver`, `SubscriptionDialogRewardObserver` and `DialogClickListener`. I'd rather hand the flows to those than grow inline lambdas in the fragment. I give each flow its own `launchAndRepeatWithViewLifecycle` block. A `collect` on a hot flow never returns, so a second collect in the same block would never start. I'm switching the state flow from `collectLatest` to plain `collect`. That seems fine because the emit only touches views and should not need cancelling. The state observer also toggles `titleMission` and `layoutWatchAds` from `watchAdReward`, which needs those fields on the binding. I'll check that the non-null case shows them, and probably confirm the null case hides them. I also add nullable `primaryCallback` and `secondaryCallback` for click modes 0 and 1 to run after dismissal, and wire `itemReward.btnAction` to mode 2.

The adapter mapping must survive the move: `subscriptionList` goes to `subscriptionAdapter` and `gemSubscriptionList` goes to `gemAdapter`. Swapping them would be easy to miss. `SubscriptionDialogObserver`'s cast to `BaseMainActivity` needs a star projection to compile. Tests should pin down several things. One state emission fills the right adapters and balance. A language emission relabels the section titles. The reward-ad state toggles the row's spinner and label. Tapping the row's button claims the watch-ad reward.